On the login screen, every tap that requests a verification code creates a new location client, and the old client is never torn down. Closing the activity does not release the client either, so location work can keep running after the screen is gone. Separately, unticking the agreement checkbox still runs the SDK initialisation and privacy-consent calls, as if the user had agreed.

Right now the verification-code branch of onViewClicked builds a fresh AMapLocationClient into mLocationClient, sets mLocationListener on it, and goes on from there. Nothing ever calls onDestroy on a client, neither the one being replaced nor the one alive when the activity finishes. So repeated taps pile up clients, and the activity and its listener can probably stay referenced after the screen closes. I'll destroy any existing client before creating the new one. I'll also override onDestroy to release the client, null the field, and then call super. Reusing one client would also work, but it would mean restructuring the option setup inside the try block, and a destroy-then-recreate step is smaller.

The cb_yes case runs on every click, including the click that unchecks the box. That means RongCloud initialisation and the AMap privacy agreement fire even when the user withdraws consent. I'll exit early when cbYes is not checked.

A test should check three things: two code requests leave only one live client, finishing the activity destroys it, and unchecking the box skips the initialisation calls.